Ticking "don't show again" on the home system message dialog does not seem to stick: the same message can come back on later launches. Whether the user closes the dialog or taps "see", the choice should be remembered so that message stays hidden.

Today both the close path and onSeeClick, when noMoreShow is set, save message.id under "home_msg_no_more_show" with MmkvStore's putObject. A tap on the image deliberately saves nothing. The id is a plain integer, and the code that decides whether to show the dialog probably reads this key as an int. If so, a value written through putObject does not come back as the expected id, so the check never matches and the message reappears. I still need to confirm how that reader fetches the key.

I'd rather write the id with putInt at both sites than switch the reader to an object lookup. A primitive matches what is stored and keeps the key's type the same everywhere. I should search for any other writer or reader of "home_msg_no_more_show". I also need to check how a value already saved the old way behaves once it is read as an int. A test should pin that after closing or tapping "see" with noMoreShow on, reading the key as an int gives message.id, and that an image tap leaves the key unchanged.